Two problems show up on the drama screens. In a list such as 我的收藏, putting a row in at a given position adds it at the end of the data while the screen shows it at that position. After a row is taken out, the rows below it move up on screen but still open the drama they showed before. Each row should always open the drama it displays. Separately, when a rewarded ad plays to its end but the ad network judges the reward invalid, the next episode should stay locked and show the usual unlock-failure message.

In BaseRecyclerAdapter, insertedItem calls dataList.add(data), which always appends, and then calls notifyItemInserted(position). So the data order and what RecyclerView believes it holds disagree for any position other than the end. removedItem takes the item out correctly, but it then calls notifyItemRangeChanged(position, 1) and rebinds only one row. The rows below slide up without being bound again. If their click listeners capture the position at bind time, which is probably how this adapter wires clicks, a tap opens the drama one slot further down. I will insert at the given index. After an insert or a remove I will mark every row from the affected position to the end as changed, so each one is bound again and its listener gets the current position. I could switch the click handler to read bindingAdapterPosition instead, but the listener is set up elsewhere in the adapter chain and the rebind fixes every subclass at once. notifyDataSetChanged would also work, but it drops the move animations. At the end of the list the range count is zero, which is harmless.

In the favourites screen test I want to pin down two things. First, inserting the last drama at index 0 yields that drama followed by the original list, in that order. Second, after removing index 0, tapping the third child opens shown[2]. After that test, the existing tap on 凤临天下 should still work.

For the reward check, the feed test already covers the 跳过 path. I want a case where the ad completes but TTAdSdk reports the reward as invalid. The expected result is the same toast, "解锁失败：解锁失败，奖励未领取成功", and the feed still on 第2集 and 播放中. I still need to confirm that the unlock path actually reads reward validity and does not just treat a close as success. The test resets setRewardValid(true) in a finally block so a failure here cannot leak into other tests.